The daily report screen's navigation code is misleading to read. The prev and next buttons step the displayed date back or forward by one day, but the helpers they call are named as if they moved a whole month. The label-refresh helper is named as if it showed a month, though it formats a full date. Comments have to warn readers "despite the name". The list of child rows shared across student entries also has a week-related name that means nothing here. Names should match what the code does, so the warnings can go and the screen is easier to maintain.

Right now the prev button calls goToPreviousMonth and then updateMonthLabel, and the next button calls goToNextMonth and then updateMonthLabel. The doc comments already admit these step by a single day. goToNextMonth jumps to day 1 of month+1 on the last day of a month and relies on a lenient calendar to roll December into January. goToPreviousMonth drops to the previous month's maximum when the current day is the month's minimum. updateMonthLabel writes "c dd MMMM yyyy" into tvMonth, which is a full date. Inline comments exist only to excuse the names. In loadDailyReports, weekList holds the single " Text View" child row that every student name maps to.

I'll rename them to goToNextDay, goToPreviousDay and updateDateLabel, and drop the "despite the name" comments, which become pointless. I'll keep the bodies exactly as they are, including the month-boundary handling. The edge cases the doc comments describe (31 December to 1 January, 1 March back to the 28th or 29th of February, January back into December) behave the same after the rename. I'll leave the tvMonth view id alone because it lives in the layout, and renaming it would spread the change beyond this file. I'll rename weekList to childRows, since it holds the child rows for each group. I won't change that one list instance being shared by every key in childMap.

All three functions are protected or public members, so I still need to check whether any subclass, layout onClick attribute or other caller refers to the old names. None is expected, but I'll confirm. A test should pin the behaviour across the rename: one click forward from 31 December shows 1 January of the next year, and one click back from 1 March lands on the last day of February. In both cases the label should show the new date.